The emergency directory decides whether an entry has a map location through a coordinate check whose name no longer matches how the rest of the app refers to it. It should use the shared check under its current name, so builds keep working and its behaviour stays identical.

Today each directory row parses latitude and longitude from item[3] and the matching field, leaving 0.0 when the value is null, blank or unparseable. It then sets hasMap from CoordinateUtils.isValidLocation(lat, lng). The comment above the parsing says the same thing: whether (0.0, 0.0) counts is left to that check. The coordinate check in CoordinateUtils is being renamed to isValidCoordinate. AppUtils now delegates to it under that name and describes it as rejecting NaN, out-of-range values and (0, 0). So this call, and the comment naming it, have to follow the rename.

I could route through AppUtils.isValidCoordinate, as the add-business form does. But this activity already calls CoordinateUtils directly, so pointing at the renamed method is the smallest edit and adds no extra hop. Any other caller of the old name probably needs the same update and still needs a look. A test should pin that hasMap stays false for blank or unparseable coordinates, which become 0.0, and for an explicit (0, 0). It should stay true for a real in-range point.